Uploading a post image leaks resources and can misbehave. The stream the compressed image is written to is never closed. If the upload fails partway, the file input stream, the connection's output stream and the connection itself are all left open. An empty image file gives a zero-size copy buffer. Uploads should release every stream and the connection on success or failure, and should handle an empty file without trouble, while still failing loudly as before.

Right now `PostCreator` compresses the bitmap into `fileStream` and never closes it. It then opens an `HttpURLConnection` and reads `FileInputStream(file)`. It sizes the copy buffer as `min(inputStream.available(), 1048576)`, copies into a `DataOutputStream` over `conn.outputStream`, and logs `conn.responseCode` before closing anything. Any exception from `copyTo`, from getting the output stream or from reading the response code skips every close call. It also leaves the connection un-disconnected. When `available()` returns 0, the buffer size is 0. A zero-length buffer can make the copy loop spin on zero-byte reads or be rejected, so I clamp it to at least 1.

I'll close `fileStream` right after compressing. I'll wrap the upload in try/catch/finally. The output stream goes in `use` so it is closed whatever happens, and the catch calls `conn.disconnect()` and rethrows so callers still see the failure. `finally` closes the input stream. I'm keeping the order inside the block as it is: the body is written first, then `responseCode` is read, since reading it finishes the request. An earlier explicit `inputStream.close()` stays; closing twice is harmless. The later check that treats only exactly 200 as success stays unchanged.

A test should pin down three things. An empty file uploads without hanging or failing on buffer size. A failure during the write still closes both streams, disconnects, and propagates the original exception. A 200 response still succeeds, and a non-200 status still raises `NetworkCodeException`.